The home screen's "show all diseases" action opens the disease list on the fragment's bottom-sheet backstack. The list should instead open on the screen's own backstack, so that its back, profile and disease actions navigate consistently there instead of from the bottom sheet.

Right now FilterClickHandler reads the current disease section state from the view model's getDiseasesUiState() live data. It falls back to an empty list when that state is null. It then pushes a DiseaseListKey onto AppointmentMainFragment.bottomSheetBackstackOf(...). The disease list's own actions (back, opening a profile, opening a disease) probably work against the screen's backstack. Opening it on the bottom-sheet stack splits its navigation across two stacks. I'll switch to getViewModel().getScreenBackstack().goTo(...) with the same key and the same null fallback. That puts the list where its actions already go. Tweaking those actions to target the bottom sheet would just spread the inconsistency further.

The class doc comment also needs updating to name the new stack. bottomSheetBackstackOf may still have other callers, so I'll leave it alone. I should also check that the disease list's back action pops the screen backstack back to the home screen. A test should press "show all diseases" and assert that DiseaseListKey lands on the screen stack, not the sheet stack. It should also cover the list opening empty when no disease state exists yet.